In the option editor, the "disabled only" radio stops having any effect once the user changes the description or item-type dropdown. Rows that are not disabled come back even though the radio is still selected. Saving is also fragile. With no row selected, the save button throws. A typo in any numeric field leaves the record half-edited, because the fields before the bad one have already been written. The wanted behaviour is that the disabled-only filter stays in force when the dropdowns change, and that saving with nothing selected does nothing. A save with bad input should leave the record exactly as it was.

The description and type dropdown listeners in OptionController each build a fresh predicate from the selected description, type and search text, then call setPredicate. That replaces whatever predicate was in force, so the disabled-only condition chosen through ifDisabledRadio is simply dropped. I don't want to add a disabled check to every branch of those nested conditions. Instead, at the end of each listener I check whether the radio is selected and wrap the predicate just built: a row must have getDisable() == 1 and also pass the captured predicate. The captured predicate can be null when the filters are cleared, so null is treated as "passes". The other controllers (Etc, BuffScroll, Potion) need the same treatment, so I keep the code identical there.

The save handler takes the selected item and writes the fields into it one setter at a time. A null selection, which happens easily when the filter hides every row, fails on the first setter. Further down, a parseInt failure leaves the earlier fields already changed on the shared object. I return early on null. Before any setter runs, I parse every numeric TextField so that a bad value throws while the record is still untouched. I keep the exception rather than adding a dialog, because that matches the current behaviour. The field list has to match exactly the fields later passed to parseInt; I still need to check that the twelve I list cover all of them.

Tests should pin down three things. Changing either dropdown with the radio selected keeps only disabled rows. Save with no selection leaves the data unchanged. Save with a non-numeric max-rate field leaves the ID and name fields of the record as they were.